The response mapper has fallen behind the classes it uses and no longer builds against them. The consent listener it wraps, the EEA flag on the GDPR data, the server response body accessor, the guide flag on the body, and several launcher-data parameters all go by other names now. The ad code already reads launcher data by its AdMob field names. The mapper should compile against the current names and behave as it does today: the EEA flag is kept, guide enablement and counter clamping stay the same, and a missing body or menu URL still fails. Startup and consent depend on it.

ResponseMapper picks its behaviour from a numeric selector. In branch 3 it rebuilds GdprData, keeping the captured EEA flag and swapping in the new AgreementStatus. Another branch wraps a GdprConsentManager and its GdprData in a Single through the consent callback adapter. Branch 0 turns a server response into LauncherData. Each branch reaches into types whose names have since changed. The adapter class in app.listeners is now CallbackAdapter. It is a plain SingleOnSubscribe that posts a DispatchRunnable onto the manager's main handler. The response body is read as body, not safeBody, and the guide flag is isGuideEnabled. LauncherData takes version and menuDataUrl, and its ad ids are admobBannerId, admobInterstitialId and admobRewardId. AdManager already reads admobRewardId and admobInterstitialId.

I keep this to renames at the call sites. I won't add aliases or compatibility properties on the model classes, because that would leave two names for one thing. The GdprData property is spelled isEeeaOrUnknown. The spelling is unclear, but I use the name exactly as the class declares it and don't rename the class here. GdprFunction now casts ResponseMapper to Function<AgreementStatus, GdprData> for map. That relies on branch 3 still returning GdprData, so its return shape must not change.

The logic around the names stays as it is. requireNotNull on the body and on menuDataUrl still throws IllegalArgumentException when either is missing. guideEnabled still needs the flag, a non-empty guideContentUrl and a non-blank guideSettingsUrl. Note the asymmetry: a whitespace-only content URL still counts as present. bannerFirstShow and the other counters below 1 still become 1. The nullable ad ids and country list still fall back to empty through orEmpty. The branch that builds a Single only suits flatMap, as the comment says, and that stays true with the renamed adapter.

Tests should check that branch 3 keeps the captured isEeeaOrUnknown value and replaces only the status. For branch 0, they should check that the banner, interstitial and reward ids land in the admob-named fields and that version and menuDataUrl pass through. They should pin the guide flag under empty-content and blank-settings cases, and that counters of 0 or negative map to 1. A null body or null menuDataUrl should give IllegalArgumentException. Other callers of the old names probably need a look as well.